Our generated view-binding classes, including the one for NutritionalFragment, call view lookups through a helper called ViewBinder in a package named "unnamed", instead of through Butter Knife's own runtime. The binders should depend only on the Butter Knife library, so they build and behave like the rest of the binding code. Every required view should still be found, and should still be checked against its expected type.

Right now NutritionalFragment_ViewBinding imports unnamed.ViewBinder. The purpose of that package name is unclear. The binder calls ViewBinder.findRequiredView with a class argument for four fields: mProductName as a TextView, mChartLayout and mNutritionalTableView as LinearLayout, and mChart as a BarChart. The other binders use the same helper but call it inconsistently. ProductDetailPageFragment uses findRequiredView without a type and findRequiredViewAsType with one, and OfferDetailItemFragment uses findTypedView and findView. The cleanest fix is to use Butter Knife's internal Utils directly. I considered keeping a thin local wrapper, but it would keep the extra dependency and still need its overloads kept in step. The typed four-argument call here corresponds to Utils.findRequiredViewAsType, not to Utils.findRequiredView, which takes no class argument. The ids and the "field '...'" description strings stay as they are, so error messages keep naming the field that failed.

The other binders need the same switch, and DebouncedClickListener becomes DebouncingOnClickListener wherever clicks are bound. The findView calls in OfferDetailItemFragment deserve a look, because they may have been optional lookups. A test should inflate the nutritional layout and confirm all four fields bind with the right types. It should also pin down that a missing id, or a view of the wrong class, fails with a message naming that field.